The voice-question row binding, along with the other generated bindings in this package, is written against short, unclear names: it extends `l`, takes a `d_2` component and calls `a`, `b`, `c` and `e`. These do not match the public API of the Android data binding library, so the class is hard to read and does not line up with the library it is meant to run on. The binding should be expressed in the library's own types and lifecycle methods. It should behave exactly as it does today: no variables, a single dirty bit, and views filled in by callers.

Today `VoiceQuestionBinding` extends `l`, keeps a `b_2` includes field, and its constructor takes a `d_2`. It maps five view slots through `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and then calls `invalidateDirty()`. `invalidateDirty()` sets `dirtyFlags` to 1 and calls `e()`. The class overrides `a(int, Object)` to reject every variable id, `b()` to clear the flags, and `c()` to report whether any flag is still set. From what these methods do, they are plainly the library's `setVariable`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `mapBindings` and `setRootTag`. The names just do not say so.

The fix is to point the class at `ViewDataBinding`, `DataBindingComponent` and the nested `IncludedLayouts`, and to rename each override to the method it really implements. I could leave the short names and only add comments, but that would leave the class inconsistent with the library's API. It would also do nothing for the sibling bindings, such as `TabMainHomeFragmentBinding`, `SubdepartmentItemBinding` and `SubAreaItemBinding`, which get the same treatment. All of them have to move together, because they share the base class.

`ViewDataBinding` probably declares `onFieldChange(int, Object, int)` as abstract, so this class needs an implementation. It has no observable fields, so returning false is correct. `invalidateDirty()` becomes `invalidateAll()`, which matches the library's public name. That rename needs a look at every call site in the project, since anything still calling `invalidateDirty()` will stop compiling. The same goes for callers of `bind(View, d_2)`, which now take a `DataBindingComponent`.

The behaviour has to stay identical. `invalidateAll` still sets `dirtyFlags` to exactly 1 and then requests a rebind. `executeBindings` still only reads and zeroes the flags, and `hasPendingBindings` still returns true whenever they are non-zero. The `bind` tag check against "layout/layout_voice_question_0" and the `sViewsWithIds` entries, such as `id_recorder_anim` at slot 4, stay as they are. The view casts are unchanged too: `rootLayout` at slot 0 is still tagged null, and the other views still come from slots 1 through 4. I should update the comment in `executeBindings` so that it refers to `hasPendingBindings()` and not `c()`.

A test should check that a freshly built binding reports pending bindings, and that after `executeBindings` it reports none. It should check that `setVariable` returns false for any id and that `onFieldChange` returns false. It should also check that `bind` on a view tagged "layout/layout_voice_question_0" returns a binding whose fields point at the expected views. Running the same checks on the sibling bindings would confirm that the whole package compiles and behaves the same against the real base class.